When the user leaves the splash screen before its 3-second delay ends, for example by pressing Home, the app still opens the main screen on its own. The splash should not launch anything while it is hidden. When the user comes back, the countdown should run again.

Right now onCreate posts an anonymous Runnable to a fresh Handler with a 3000 ms delay, and that Runnable calls startActivity(). Nothing keeps a reference to either the Handler or the Runnable, so the pending callback can't be cancelled. It fires even after the activity has gone to the background, which brings the next screen up out of nowhere. I'll make the Handler and the Runnable final fields so one callback can be posted and later removed. onStop calls removeCallbacks before super.onStop. onRestart posts the same delay again, so returning to the splash restarts the full 3 seconds instead of resuming partway through.

I'm choosing onStop/onRestart over onPause/onResume because onResume also runs right after onCreate, so posting there would mean dropping the post in onCreate. With onStop/onRestart the first launch path stays exactly as it is. A test should check that no navigation happens when the activity is stopped inside the delay, and that navigation happens 3 seconds after a restart.